Answer buttons and cards in the training screens, the paywall and the AI answer dialog get their tint colours and drawables from our own ColorStateListHelper. Each call site uses it differently: getColorStateList, createColorStateList, getColor, getDrawable, and an unclearly named d. We want these views to resolve colours and drawables through the standard AndroidX support library, so behaviour stays the same and the code is easier to read and maintain.

In TrainingExerciseView, showCorrectAnswer and showWrongAnswer tint the answer view with me_learning_button_bg_2 or me_learning_button_bg_3. The reset block restores me_learning_button_bg_1 after a highlight. All three calls go through ColorStateListHelper.getColorStateList(context, resId). The same pattern is repeated across sibling views, and those siblings are inconsistent: TranslationChoiceView calls createColorStateList, while AiAnswerDialogFragment calls a method named d. ContextCompat.getColorStateList takes the same context and resource id, and it resolves theme-aware selectors on every API level. So I am switching to it instead of tidying up the helper. I also add the androidx.core.content.ContextCompat import. The text colours set through colorOf and setTextColorFromRes stay as they are.

The other call sites move at the same time. TrainingAnswerView and TranslationChoiceView also swap getColor for ContextCompat.getColor. PaywallButton swaps getDrawable for ContextCompat.getDrawable and its ColorStateListHelper import. TrainingTaskHolder and the dialog switch to ContextCompat as well. After that I should check whether ColorStateListHelper has any users left and can be deleted. ContextCompat.getColorStateList is nullable, and assigning null would clear the tint, but these resources exist. A test should check that a correct, wrong, then reset sequence leaves bg_1 as the tint.